In PasswordUtils, hashPassword names the UTF-8 charset by its full package path right inside the call, while the class's other JDK types come in through imports. Make the style consistent so the method reads cleanly. The hashing result must not change.

Right now hashPassword gets a MessageDigest for HASH_ALGORITHM and updates it with the salt. It then digests the password bytes, which it encodes with java.nio.charset.StandardCharsets.UTF_8 written out in full, and builds a result array of salt followed by hash. The file already imports MessageDigest, NoSuchAlgorithmException and SecureRandom from java.security, so the one fully qualified reference stands out and makes that line longer than it needs to be.

I'll import java.nio.charset.StandardCharsets next to the other imports and use the simple name in the call. It is the same constant, so the bytes fed to the digest, the salt handling and the array layout all stay as they are. Stored hashes keep verifying. No other code has to change. Any existing test comparing a known password and salt to an expected hash should still pass unchanged, and that is the only thing worth pinning down.